On the US hours-of-service log screens, the layout is off. The day's log view leaves empty space under the toolbar before the date, so the date and its "Change date" action sit too low. On Edit Grid, the duty-status tiles are as wide as the screen, so not all of them fit in view. The start and end locations should each read under their own caption, start first. The tests should check what a driver actually sees, in order, so these layouts cannot drift unnoticed again.

The log-view and Edit Grid tests today check only single views: the toolbar title, the item count of rvLogView, the extras handed to EditGridDetailsActivity. None of this says where anything lands on screen. A screen with a blank band above the date passes, and so does one whose status tiles run off the edge. I want the tests to lay out the whole window and read the visible text top to bottom, using JobsTestSupport's laidOut and shown, as the other job tests use them for their status and action screens.

For the log view I check only the opening of the text, from "‹ Back" through "Change date" to "End Shift". What follows includes the WebView grid and the actions, which I don't want to pin here. The blank space probably comes from rvInactiveDashboardMenu reserving room while it is empty, so I also assert that its height is 0. That catches a gap even if the text order stays the same. For Edit Grid I pin the full sequence. All four statuses appear, then the start time, then "End time". Location comes before "End location", each followed by its city and "Change city". Then the remark selector, the notes with "100", and "Done". This fixes both the tile width and the caption-over-field order.

Making these pass probably means reworking the layouts behind both screens. The tile adapter also needs a look, so that tiles size to share the row rather than fill it. That is the same fix the other status screens need. Existing checks after these points stay as they are.